Visibility calls in ArticleImageUtils pass raw integers such as 4 and 0 to ViewUtils.setViewVisibility. The doc comment even has to spell out that 4 means INVISIBLE. The file should use the Android View constants so readers can see what each call does without decoding numbers.

Today, when the ImageInfo is null or has no mKey, the image-binding method clears the view's tag and calls ViewUtils.setViewVisibility(image, 4). Otherwise it calls setViewVisibility(image, 0), enables the view and stores the info under tag_image_info. The literals work, but 4 and 0 mean nothing at a glance. The Javadoc carries a "(4)" note only to explain the number. The same cleanup is going through other UI classes, so this file should match them.

I'll swap the literals for View.INVISIBLE and View.VISIBLE. That needs an android.view.View import, because the file currently imports only ImageView from the widget package. I'll also drop the "(4)" note from the comment. Behavior stays identical because the constants have the same values. The PatchProxy redirect branch and the tag handling stay untouched. Any existing test of the null-info and valid-info paths should keep passing as is.